The login result interface is called `LoginCallback2`. The "2" says nothing about what it does, which is report the outcome of a login or bind through onSuccess and onError. Callers across login, withdrawal, nickname editing and task handling all depend on it. It should have a name that describes its role, and every user, tests included, should compile against that name.

The interface takes onSuccess(LoginInfo) and onError(errorType, errorCode, errorMsg). It is used by LoginResultNotifier for its callback list and its deliverSuccess and deliverError loops. It is also passed to LoginManager's signIn, login and accountCallback, to LoginWrapper.login, and to BindAccountRequest.bind. I am renaming it to LoginResultCallback with a plain rename and move. I am not adding a new interface and keeping the old one as an alias, because two names for one contract would split the callers and leave the "2" behind. The methods and their signatures stay exactly as they are, so no behavior changes. The Kotlin implementers that take the message as String or String? still work, because the interface is still Java.

Every import and anonymous object has to switch to the new name. That includes the Kotlin objects in BaseLoginActivity and WithdrawManager, and probably LoginManager's own signatures, which still need a look. In this test file, LoginFlowTest, only the import and the two listeners typed as `object : LoginCallback2` change. The assertions stay as they are. The WeChat success path should still hand the LoginInfo to the registered callback, and a cancelled auth should still report its errorCode.